The class behind fixed-route navigation callbacks is called `AppNavGraphNavigate29`, a name that says nothing about what it does and makes the navigation code hard to follow. It should carry a clear, descriptive name. All of its call sites need to keep building and behaving exactly as they do now.

`AppNavGraphNavigate29` is an internal `() -> Unit` that takes a `NavHostController` and an integer `kind`, and performs a fixed-route navigation chosen by that kind. Its doc comment already calls it "Fixed-route navigation actions", but the name has an unclear numeric suffix and doesn't match that purpose. I'm renaming it to `NavigationAction` and leaving its constructor, its `kind` values and its behaviour alone. In this page content the change is only the downloads screen's `onOpenDownloadedFolders`, which still passes kind 27.

This is a pure rename, so every constructor call has to change in the same step or the build breaks. That covers the downloads page here, the downloaded-folders shell lambda, the mobile auth page, the login and register pages, the profile shell callbacks, and the home, explore, followed-playlists and payment-result pages. Each call keeps its existing kind number. I'm not touching the sibling classes `AppNavGraphLambda22` and `ProfileNavAction`. Nothing changes at runtime, so a compile check is enough. If there are tests, they should confirm that each call site still passes the same kind and reaches the same route.